When a photo fails to load in the full-screen photo view, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. Today the spinner is hidden only once a bitmap arrives. A failed load should hide the spinner and tell the user the image couldn't be loaded, so the screen doesn't look stuck.

In PhotoF, `loading` is made visible when the view is set up. It is hidden only inside the success callbacks of the two image-loading targets. One is in the branch that may recurse via `loadImage(url)`. The other is in `loadImage` itself, where the bitmap goes through `BitmapEffect.mapLongBitmap` and into `iv`. The comment where `loading` is made visible says it plainly: on failure nothing hides the spinner. Neither target handles the failure case, so a bad URL or network error leaves the UI frozen in a loading state.

The targets already get a failure callback from the loader. I'll override `onLoadFailed(Exception, Drawable)` in both. In each, I'll set `loading` to GONE and show a short toast through `Util.showToast` with "图片加载失败". That needs a `Drawable` import. I'll update the comment to match. I don't plan to set an error drawable on `iv`, because a toast is enough feedback on this screen. One edge case: `getActivity()` may be null if the fragment has detached before the callback fires, and that probably deserves a check. A test should force a failing URL and assert the spinner is gone and the toast appears.